The keyword-search overload of `getDoctorList` for the `base/doctor/list` endpoint returns a generic `ResponseBaseBean`. Because of that, callers searching doctors by keyword cannot get the doctor list out of the response without parsing it by hand. This overload should give back typed doctor data, the same way the other doctor-list calls already do.

The `getDoctorList` overload annotated `@GET("base/doctor/list")` takes eight string query parameters, including `search_keyword`, and is typed as `Observable<ResponseBaseBean>`. The Retrofit converter therefore deserializes the payload into the base bean. The doctor entries are then lost, or at best reachable only through untyped fields. The `@Url`-based overload just below already returns `Observable<DoctorListBean>`. That suggests `DoctorListBean` is the shape this family of endpoints uses, so I'll change the return type to `Observable<DoctorListBean>` and leave the path and parameters alone. I'm not choosing the `ResponseDataBaseBean<ArrayList<DoctorListBean.InfoEntity>>` wrapper used by the first overload. That one targets a different query set, and I probably want to match the other search-style call rather than that one. I still need to confirm that this endpoint's JSON matches `DoctorListBean` and not the wrapped form.

Every subscriber of this overload currently consumes a `ResponseBaseBean`, and those callers need to switch to `DoctorListBean`. I should search the project for them. A test should mock a `base/doctor/list` response and assert that the keyword search deserializes into a `DoctorListBean` with its entries populated. It should also cover an empty result list.